When an entry-note instalment is paid with a devolution, a supplier debit is recorded. But the two link tables that should point to that debit, PG_DEB_FORN_PG_CRED and PG_DEB_FORN_EST_NF_ENT, store some other number in the debit-code column. One takes the supplier code, the other the document code. The links should name the debit that was just created, so debits can be traced back to their payments and notes.

In ContaPagarDao, when the debit value of pdd is above zero, the code calls addPagamentoDebito(pdd) and then fills the two link tables. addPagamentoDebitoCredito puts getCodClienteOuFornecedor() into parameter 3. addPagamentoDebitoNotaFiscal puts getCodDocumento() into parameter 3, next to the note code. Neither value is the code of the debit just inserted. So the links point at an unrelated debit, or at none. After addPagamentoDebito, pdd.getCdDebForn() probably holds the new debit code. Whether it is actually filled there still needs a check. I'll pass that code into both helpers as a new int parameter and bind it as parameter 3. I won't look the debit up again from each DebitoCredito, because the debit is per payment, not per instalment.

The test needs a supplier whose code differs from the expected debit code. It should seed an existing debit of company 1 as code 7, so the new one becomes 8 for supplier 55. Then it pays note 5 with a 10.00 devolution. It should assert that the debit row is 8 55 10.00, that the credit link holds 8 1, and that the note link holds 8. Each of the old wrong values would make one of these assertions fail.